In a conversation thread, day headers and message grouping follow the UTC calendar date of each message's timestamp, not the user's local day. For someone in New York, a message sent at 9pm local time can appear under the next day's header. Messages should be split into days, and bubbles grouped, by the day in the device's time zone.

Right now `threadItems` keys each message by `m.createdAt.take(10)`, which is the date part of the timestamp string. Timestamps arrive as ISO instants with a trailing Z, like "2026-03-02T01:30:00.000Z", so that slice is a UTC date. The same slice also decides the `first` and `last` flags, which break a bubble group when the day changes. The `day` helper that the day label probably uses has the same problem, because it only parses the first ten characters as a `LocalDate`. The fix is to parse the full string as an `OffsetDateTime`, convert it into `ZoneId.systemDefault()`, and take that `LocalDate`.

If that parse fails, for example on a bare date or a string with no offset, I fall back to the old ten-character parse. A small key function then returns the local date's ISO string, or the raw slice if nothing parses. Header keys stay in the same "yyyy-MM-dd" form, so `DayHeader` and whatever reads it later keep working. I apply the key to the header check and to both neighbour comparisons, so grouping and headers agree. One test should set the default zone to America/New_York and build two messages: one at 22:00Z on March 1 and one at 01:30Z on March 2. Both should fall under a single "2026-03-01" header. The test must restore the previous default zone afterwards.